Every screen that sets up its system bars has to fetch the Android context itself and hand it to SystemBarConfig, even though the composition already has one. This is repetitive boilerplate at each call site. Screens should be able to configure system bars by passing only the icon and visibility options.

Right now SystemBarConfig takes a Context as its first parameter, followed by darkIconsOfStatusBar, darkIconsOfNavigationBar (nullable) and showSystemBarWithDefaultBehavior. It runs its work inside a LifecycleResumeEffect, launches on a lifecycleScope, and has an empty onPauseOrDispose. Because a composable call site always has LocalContext.current available, making every caller supply it is pure ceremony. There is also a risk that a caller passes some other context than the composition's own.

I'd rather not change SystemBarConfig's signature, because existing callers that pass an explicit context would break. Instead I'll add a thin composable wrapper that reads LocalContext.current and forwards to it. It keeps the same parameter order and defaults showSystemBarWithDefaultBehavior to true. The name is lowercase and action-like, which is unusual for a composable, but it reads as "apply the config." A test should pin down that calling the wrapper behaves the same as calling SystemBarConfig with the composition's context, including a null navigation-bar value.